Every test class in the project jobs package repeats the same setup. Each one declares its own server and app fields and has an identical @Before method that starts the stub API server from start/answers.json, logs the company user in and fetches the application. When that shared starting state changes, every copy has to be edited in the same way, and the copies can drift apart. The project tests should get this common state from one place. Each test should still behave as it does now.

CertificateImageUploadTest, StationModelTest, ProjectLearnAuthTest, MyMajorsTest and ProjectScheduleTest each carry private ApiServer server and Application app fields. Each also has a setUp that calls AppStart.startServer("start/answers.json"), then AppStart.logIn(), then RuntimeEnvironment.getApplication(). I'll move this into an abstract base class in the same package. It holds package-private fields and a public @Before setUp, and each test class extends it. Keeping the fields package-private lets the subclasses keep writing server.answer(...) and shadowOf(app) unchanged. A JUnit rule would also work, but every test reads the two fields directly, so a base class is the smaller change.

CertificateImageUploadTest is the tricky one. Its @Before both runs the shared setup and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on app. If it keeps the name setUp, it overrides the parent's method and the server never starts. So I'll rename it to grantCameraAndStorage. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is already set when the grant runs. After the move, the unused imports (Application, ApiServer, RuntimeEnvironment, and Before where it's no longer used) go away. No new test is needed. Running the existing five classes should confirm that setup order and permission grants still hold, especially the certificate upload tests that depend on the camera permission.